Sellers cannot list a booth item unless they tick at least one promotion. Choosing no promotion, filling in the form and keying the pay password should upload the item with no promotion attached. Today it does not, because building the promotion id list assumes there is at least one id. The auction upload form has the same fault. Promotions also cost 虫币, and the booth tests do not yet check that the coins are actually taken from the seller's balance. Promotion should be optional, and the coin charge for a promoted upload should be confirmed.

Both upload forms build the promotion ids the same way. In UpLoadBoothActivity, and in OnPwdSuccess5 for auctions, every selected id is appended with a trailing comma into a StringBuilder, and then `deleteCharAt(length - 1)` drops the last comma. The booth form's comment even says at least one id must be selected, "because an empty builder has no last character to delete". With an empty selectedPromoteIds, length - 1 is -1, so the call probably throws before the `/app/auction/validate/add.action` request is sent. So an unpromoted item never gets uploaded.

The smallest fix is to drop the last character only when the builder is not empty. Then no promotion sends an empty string for the ids, and "3" and "4" still give "3,4". I could rewrite the loop as a joinToString, but the guard keeps the existing shape and comments and only touches the case that fails. I'll make the same change in both places so booth and auction uploads behave alike, and update the comments so they stop claiming a selection is required.

For the booth tests, the current helper that opens the filled form always posts a `promote_auction` event with a ticked PromoteItem, price 5, and waits for tvTotal to read "推广合计支付：5虫币". I'll give it a flag that defaults to promoted, so the existing test keeps the promotion and a new test can skip it. When the promotion is skipped, waiting on the total makes no sense, so that wait goes inside the same condition. The pay-password keying and the wait for the "上传成功" dialog are shared by both tests, so I'll pull them into one helper. Otherwise the new test would copy the keyboard indices 0, 2, 4, 6, 8, 10 for 1 3 5 7 9 0. This assumes the pay-password dialog still appears when no promotion is chosen, which the new test relies on.

On coins, the promoted booth test should check the charge as well as the ids. The seed user needs exactly enough 虫币 for the promotion, so login gives them 5.0, matching the item's price of 5. After the upload the balance should be 0.0. The auction tests get a similar check, including a case where the seller has too few coins and is refused, but I'll keep the booth side to the two paths it needs. How the fake backend applies the deduction still needs a look; the test only asserts on state.users.

The new booth test uploads "竹椅" with no promotion. It asserts that the stored goods item's tgIds is the empty string, which is what the guarded builder should now send. The existing "台灯" test keeps its checks: goodsType 2, acId 31, one image, tgIds "5", and the item showing up in the BoothActivity list. The coin balance check is added to it.

Edge cases: a single id still comes out without a trailing comma, since that path only changes when the builder is empty. The tests read state under `synchronized(state)` when they look up goods, and I'll follow that in the new test.